PropertySetter implements an opaque one-argument callback interface, k62, and types its return value as mj7. It should implement Kotlin's standard Function1 and type the result as Unit. That way it matches the other lambda classes and plugs into APIs that expect ordinary Kotlin functions.

PropertySetter is a LambdaBase subclass implementing k62. Its invoke branches cast the argument to SemanticsBuilder, call qc6.b with the stored value and qc6.d with 5, then return mj7.a held in a local typed as mj7. k62 and mj7 are unclear names. The surrounding classes (ScopedLambda, KeyEventHandler4, LambdaDispatcher, DispatchTask) are moving to Function1/Function0 and Unit, so this class should follow. Otherwise it stands out, and callers typed against Function1 cannot accept it.

I swap the k62 import and interface for kotlin.jvm.functions.Function1. I also add kotlin.Unit and retype both result locals as Unit while still returning mj7.a. That assignment compiles only if mj7 is Unit or a subtype, which the other classes doing the same suggests but I should confirm. The mj7 import stays. Everything that casts to or stores k62 still needs a look so it accepts Function1. A test should check that invoke still applies both semantics calls and returns the same unit object.